The message tab's notices need work. Tapping a notice does nothing, although it should open the task or application it is about. Rows recycled while scrolling can keep another notice's texts. Logging in as another teacher does not reload the tab. The home-screen reload test must keep passing once the seed data covers every notice type.

I want to test every notice type, so the fake server's seeded notices grow to cover them all. The new message page test expects eight notices, and each now carries a businessId. The home test that checks reselecting the 消息 tab reloads it relies on two assumptions about the old seed. It copies whatever sits first in the "notices" list, and it gives the copy noticeId 2. Once the seed grows, the first entry is probably no longer the evaluation notice with id 1, and id 2 probably belongs to a seeded notice. A duplicate id could make the reload look stale or collapse two rows into one.

So I look the template up by its id with find("notices", "noticeId", 1) instead of by list position. I give the copy id 9, which should sit above the eight seeded ids, though the seed's ids still need a check. The rest of the test stays the same. It waits for "老师很用心", adds a notice whose content is "明天带水杯", reselects the 消息 tab, and should see the new content appear. That pins down that reselecting reloads from the server and is not just redrawing the cached page.